The test driver can open menu entries and detail screens, but a test cannot reach a single place (a Stadtinfo) the way a user does. The user opens Stadtinfos, picks a category, then taps the place. Tests also have no way to wait a bounded time for something to happen on the app's clock. The new favourites and image/web-page tests need both, and they must go through the real menus rather than by building intents directly.

DetailDriver today has `pass(ms)`, which advances the main looper by a fixed duration and then idles the app. It also has `openFromLeftMenu`, which returns the main fragment container after tapping a left-menu entry, closing hints along the way. Places sit one level deeper. After "Stadtinfos" the category list shows in `left_drawer_content_2`, and the places appear only after a category is tapped. I'll add `openPlaces(main, category)`. It taps the category found in that second drawer, passes 500 ms, closes the hints and returns the container, following the same steps as the existing helper. On top of it I'll add `openPlace`, which waits for the place's text, taps it, and opens the detail from the next started intent. That reuses `waitForText`, `tap`, `nextStarted` and `openDetail` rather than new navigation logic. The favourites test then reads like a user's path.

Fixed waits are fragile when some state arrives after an unknown number of frames. This matters more now that the coupon test pauses the Choreographer. So `passUntil(condition, ms)` checks the condition first, then passes time in 100 ms steps. It returns true as soon as the condition holds and false once `ms` has passed without it. The caller decides how to fail. If the condition already holds, no time passes. Because of the 100 ms steps, the time limit is only as exact as one step.